Helical contour cuts with a V-bit and tabs go wrong when the inside offset of a contour splits into several disconnected pieces. One example is two squares joined by a narrow neck. Every piece's tab regions follow the tab path of the first piece only. As a result, the tabs on the second piece make the tool travel over the neck and cut material that should stay. Each piece's tabs should follow that piece's own tab contour so that no cut ever crosses between pieces. A regression test using a dumbbell-shaped part should guard this.

In HelicalContourOperation, generation loops over allParams, which holds one ContourParams per disconnected piece of the tool path. It builds a cleanup loop for each piece and, when springPass is set, a spring loop as well, both through buildLoopWithOptionalTabs. If the tool is variable-width and its offset at the tab top differs from the offset at the current depth, that method offsets the edge path again with offsetToMultiple to get the tab paths. It then always takes tabPaths.get(0) and prepares it with the piece's wantCCW and entryPoint. That is correct for a single-piece contour. For a split contour, the second piece ends up stitched onto the first piece's tab geometry, so the cut jumps across the neck.

My plan is to pass the piece index into buildLoopWithOptionalTabs and pick the tab path with the same index. This relies on offsetToMultiple producing pieces in the same order as the pieces of the tool path. That is probably true because both come from offsetting the same edge, but I should confirm it. The tab offset is larger than the tool offset, so it may yield fewer pieces, or none for a piece that collapses. I will clamp the index to tabPaths.size() - 1 rather than throw. The existing fallback to the standard constant-offset tab loop still handles the case where tabPaths is null or empty. I considered matching tab paths to pieces by geometry, such as nearest centroid or containment. Index matching is simpler and fits the way the pieces are already produced, so I prefer it unless ordering turns out to be unreliable. The method's Javadoc and inline comment need updating to describe the index matching, and the outer loop has to switch from for-each to an indexed loop.

For the test, I will build a dumbbell: two 20 mm squares joined by a neck 2 mm tall around x = 30. I will cut it INSIDE with a 90° V-bit to -4.0 using Tabs.auto(2, 2.0, 2.0). Then I will walk the generated moves and assert that no cutting move spans x = 30. Any move that spans it means material between the two pockets was cut through the neck. Rapids between pieces are allowed, so only moves where isCutting is true are checked.